The store screens still wire up and show their dialogs through the old helpers: the unnamed show extension and DialogShowHelper, plus the setOnLeftButtonClickAction-style setters. The dialog classes now expose a different API. The pick-up location screen needs to be moved to that API so it compiles and behaves as before.

In SelectPickUpLocationActivity, show(dialog: NoLocationEnabledDialog) does three things through the old setters. setOnLeftButtonClickAction tracks the cancel event and dismisses. setOnRightButtonClickAction tracks the enable event, requests location permission, then dismisses. setOnDismissAction just dismisses. After that it tracks the load event and calls the imported unnamed.show(dialog, supportFragmentManager). The same dialog type in BaseStoreLocatorActivity is moving to setPrimaryClickListener, setSecondaryClickListener and setDismissListener, and its show call is moving to DialogFragmentKt.showDialog. This activity has to follow the same way, or it stops matching the dialog.

I map left to primary and right to secondary. That keeps cancel on primary and permission-request on secondary. Each callback body stays unchanged, and the load event is still tracked before showing. I replace the unnamed.show import with DialogFragmentKt rather than keeping a local wrapper. Two things still need a look. One is whether primary really renders as the left (cancel) button in the new dialog. The other is whether other callers of unnamed.show remain. A test should check that the secondary button requests permission and that each button fires its own analytics event.